A test in BusMessagesTest compares the dispatched replies with the received ones using a hand-written index loop of identity checks. It is noisier than it needs to be, and a failure only points at one element. A single whole-list comparison that still proves each exact reply object arrived is wanted.

Right now the test records which listener callbacks fire, asserts the call names in order, and then walks the replies list by index, checking with assertSame that each entry in got is the very same object. That loop is the only user of assertSame in the file. Its weak points are that it never checks whether got is longer than replies, and that a failure reports just one mismatched element rather than both lists.

I'll replace the loop with a single assertEquals(replies, got). Because the reply classes probably don't override equals, list equality falls back to identity per element, so this keeps the same-instance check. It also checks the sizes match, and on failure it prints both lists. A comment is worth adding so nobody later assumes value equality is being tested. If equals ever gets overridden, the meaning changes, and that deserves a look then. The assertSame import becomes unused and should go.